On the member page, pressing back opens the VIP pay dialog, and that dialog runs a countdown. If the user closes the dialog with its close button, the page finishes, but the countdown keeps ticking. A later tick then finds the dialog detached from its activity and fails on a background thread. Closing the dialog should end the countdown cleanly so that no stray tick crashes or misbehaves. A test should cover this path beside the existing WeChat-pay test: close the dialog, wait past the next tick, and confirm nothing is thrown.

Today VipDialogInitializer sets up an integer ref starting at 1800. It then schedules a CountdownTimerTask on a java.util.Timer with no delay and a 1000 ms period. The task is handed the timer so it can cancel itself, probably when the count runs out. Nothing ties the timer to the dialog's own life, though. When the user taps ivClose, the dialog goes and the activity finishes. The timer thread lives on, and its next tick touches a dialog that is now detached from its activity. That is the failure I want gone.

The fix I favour is to stop the timer when the dialog is destroyed. The bindDialog exposes a lifecycle, so I can add a LifecycleEventObserver that calls timer.cancel() on ON_DESTROY. I considered cancelling only inside the close button's handler. That would miss every other way the dialog can go, such as the back key, the page finishing, or a pay result dismissing it. I also considered adding checks inside CountdownTimerTask for whether the dialog is still attached. That only guards each tick, while the timer keeps running for no reason. Hooking the lifecycle covers every exit in one place. Timer.cancel() can be called more than once without harm, so it is fine if the task has already cancelled itself. I will leave a short comment at the call site saying why the countdown ends with the dialog.

There are edge cases to weigh. Cancelling does not interrupt a tick that is already running, so a tick in progress at the moment of destroy could still reach the dialog. Probably that window is narrow, and it may still need a look inside CountdownTimerTask. I should also check that the lifecycle of CommonBindDialog really reaches ON_DESTROY on every kind of dismissal, not just on some of them.

In MemberPayTest I first pull the shared setup into two helpers. openPage signs in user "u1", starts FragmentContainerActivity hosting Vest3MemberFragment, and waits until the goods state is set. openPayDialog presses back and waits for the latest dialog. The existing WeChat test keeps the same assertions: the "券后68" price, the missing-WeChat toast, the paths "goods" and "pay/order", that the activity is not finishing, and that the user is not VIP. It only switches to the new helpers and to the imported View.

The new test, closingThePayDialogStopsItsCountdown, swaps in a default uncaught-exception handler that collects throwables, because a failing timer tick would die on the timer thread, not the test thread. It clicks ivClose and idles the main looper so the dialog goes. It then sleeps 1500 ms, which is past the next 1000 ms tick. After that it restores the old handler in a finally block. It asserts that the activity is finishing and that the list of collected throwables is empty.